The data-binding class for the team-recommend index screen declares its binding lifecycle as native methods with unclear short names and has no way to reject variables. It should behave like the other layout bindings: real Java bodies for the standard lifecycle methods, so the screen binds reliably. Its layout declares no variables.

Right now the constructor calls i(), and c(), i(), a(int, Object, int) and b() are all declared native. The @Override annotations on c, a and b imply they stand for ViewDataBinding's abstract methods, but the names don't match hasPendingBindings, onFieldChange and executeBindings. So the class probably fails to satisfy the base contract, and it has no setVariable at all. The sibling bindings, such as FragmentIndoorDataBinding and the Bee* bindings, are getting the same treatment, so I follow their shape rather than invent a new one.

The layout has only teamIndexRecycler and no variables. The bodies are therefore minimal. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings reports mDirtyFlags != 0. onFieldChange returns false, and executeBindings just clears the flags. setVariable returns false for any id. The constructor switches to invalidateAll(). The static fixHelper.fixfunc block with its id array still sits after these methods. Whether it is still needed once nothing is native needs a look, and I'm leaving it untouched for now. A test should pin down three things: a fresh binding reports pending bindings, executePendingBindings clears that state, and setVariable with any id returns false.